In VoiceSignatureActivity, the code that reads a video's width and height from MediaMetadataRetriever stores them in locals named v1 and v2. These names say nothing, which makes the code harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly the same.

The block sets the data source on a MediaMetadataRetriever. It parses METADATA_KEY_VIDEO_WIDTH into a float called v1 and passes it to info.setVideoWidth, then parses METADATA_KEY_VIDEO_HEIGHT into v2 and passes it to info.setVideoHeight. Any exception is swallowed by an empty catch, and there is a finally block. The names v1 and v2 make a reader trace each one to its setter to learn which dimension it holds. Renaming them to videoWidth and videoHeight makes the code say what it does.

This is a pure rename. Both locals are used only inside the try block, so nothing else in this method depends on the old names. The parse calls, the setters, the empty catch and the finally stay exactly as they are. Behaviour does not change, so no new test is needed. It is enough that the code still compiles and that existing callers still get the same width and height.